The age step of registration offers only a date-of-birth picker. Users also need to see and set their age directly, through a visible age readout plus arc and slider controls that stay in sync with the entered birth date. This makes the step quicker and clearer to fill in.

In the view setup, RegistrationAgeFragment currently looks up only the date-of-birth input layout, the text field and its Lottie indicator, and then binds a validation helper. That helper outlives view recreation and is rebound to the new views. The layout probably gains an age TextView, a seek arc and a slider, so I look these up in the same place as fields (ageLabel, ageArc, ageSlider). I make them fields rather than locals because listeners and onResume need them, unlike dobIndicator, which can stay local. Because the views are recreated, the fields must be reassigned on every view creation, and I should check whether onDestroyView clears them.

Beyond the lookups, the three controls need to share one age value. Editing the birth date should move the arc and the slider, and moving either control should update the label, with guards against feedback loops between listeners. The layout also has to declare these ids. A test should pin down that a chosen birth date sets all three age views to the same value, and that the controls still respond after the view is recreated.